The managed-component classes pick their entry in mcClassNames, and the type they pass to the version map, dbRetrieve and display info, by bare integers. The connection adapter definition uses 11, FU impl 6, FU GUI 5, action 3 and action group add 0. Nothing ties a number to a component kind, and the comments have to explain it. A wrong index would quietly use the wrong class name or type. Each class should name its component type instead, so the code reads clearly and mistakes are easier to spot.

In this class the literal 11 appears in several places. It is the component type passed to removeReplacesList during delete. It is also the index into McrDbManagedComponent.mcClassNames in dbExists and in the RdbQuery that dbQuery builds. In dbRetrieve it is both the index and the type argument. A comment in dbExists has to tell the reader that index 11 is the same entry used by dbQuery and dbRetrieve. The sibling classes do the same with 6, 5, 3 and 0, and some of them also pass the number to McrDbDisplayInfo.setType and McrDbDisplayInfo.dbRetrieve.

The plan is to use one named constant per component kind, reachable from the subclasses, probably defined on McrDbManagedComponent next to mcClassNames. Each literal gets replaced by MC_CONNECTIONADAPTERDEFINITION, MC_FUIMPLDEFINITION, MC_FUGUIDEFINITION, MC_ACTION and MC_ACTIONGROUPADD, and so on. I considered a Java enum, but mcClassNames is indexed by int, and the type is passed as an int to the version map and display info APIs. Keeping int constants leaves those signatures alone and makes the change purely mechanical. The constant values must equal the old literals exactly: 11, 6, 5, 3, 0. Otherwise lookups would hit the wrong class name and stored type values would stop matching existing rows. Every use in a class has to move to the constant together, or the index and the type could drift apart.

The other managed-component subclasses that still use bare indexes need the same treatment, and I still need to check those. The comments that explain a number, such as "Index 11" and "3 is the action component type", should be reworded or dropped. A test should assert that each constant has its old value and that mcClassNames[constant] is the expected class name. dbExists, dbRetrieve and delete should behave the same as before.